The ads implementation class no longer compiles against the code around it. Its init override takes an untyped, nullable config result while the internal interface it implements expects something different. Its calls to the ad-view event tracker, the AppLovin and LevelPlay ad views, the fullscreen loaders and the show-failure callback use parameter names and types those classes no longer accept. The config repository's request id can now be absent. I want the class to build again against the current collaborators, with a typed config result for init, and with banner, native and fullscreen load and show behaving as before.

Right now GarsavanAdsImpl is a public class. Its init override takes `configResult: Any?`, while GarsavanAdsInternal declares `init(configResult: Any, userId: String)`. In Kotlin an override's parameter types must match exactly, so that alone breaks the build. The interface is also moving to `Result<ConfigInitResult>`, which is better anyway. The init closure can then tell success from failure through the type instead of casting, so the override should take that same `Result<ConfigInitResult>`. GarsavanAdsImplInitClosure probably needs its constructor checked so it accepts this type.

Most of the remaining breakage is renamed named arguments. AdViewEventTracker is built in two places, and both still pass `initOutcomeProvider`, `isHoldoutProvider`, `adFormatType`, `countryCodeProvider` and `mediator`. They become `initOutcome`, `isHoldout`, `adFormat`, `mediatorCountryCodeProvider` and `mediatorName`, and the lambdas stay as they are. ApplovinAdView and LevelPlayAdView now want `adFormat` and `eventTracker`. The AppLovin view's flag is `isAdaptive` rather than `isBanner`. I keep the same values on each path: true in the first builder, false in the second. That is a rename, not a change in behaviour. The show-failure call moves to `garsavanAdError`, and the overridden property becomes `max` to match what the interface probably declares now.

`configRepository.requestId` now looks nullable, and it reaches four places: the `requestId` of both trackers and both `loadHoldout` calls. I could widen each consumer to accept null. The loader's `loadHoldout` still takes a non-null `requestId: String`, though, so the simplest fix is `orEmpty()` at each call site. The edge case is a holdout load before the config repository has a request id. It now sends an empty string instead of failing to compile. I still need to check whether events or bid logging downstream treat an empty id differently from a real one. The tracker takes the id once at construction, not through a provider, so a view built before config arrives keeps the empty value. That was true before as well.

Visibility matters too. FullscreenAdLoader is becoming internal, and this class takes loaders as constructor parameters. A public class whose constructor exposes internal types would probably be rejected, so GarsavanAdsImpl becomes internal too. The only construction site seems to be the internal DependencyContainer, but I want to confirm nothing public refers to the class by name.

`handleShowEvents` needs `servedAd` typed `ServedAdSnapshot?`, because the caller can have no served ad when the show event flow starts. I need to read the function body and make sure every use of `servedAd` handles null. Otherwise widening the type only moves the compile error further in.

For tests, the first check is that the module compiles. Beyond that, init should run with both `Result.success` and `Result.failure`. A holdout interstitial or rewarded load with a null request id should pass an empty string to `loadHoldout`. The first view builder should create an ApplovinAdView with `isAdaptive` true, and the second with false. A show before initialization should call `onAdShowFailed` with an empty ad, and the error should carry the ad unit id only for holdout users. A show path with no served snapshot should not crash.